The batch benchmark settings use misleading names. The field that holds the -m value, the number of batches, is called maxRetries. The field that holds the per-batch size, iterations divided by batches, is called totalCount. Anyone reading the READ/TAKE/WRITE MULTIPLE benchmarks reasonably assumes a retry limit and a grand total, which makes the loops and commit arithmetic hard to follow. The settings should be named for what they mean. Behaviour should stay exactly the same.

Right now the READ MULTIPLE loop runs from 1 to settings.maxRetries while BenchmarkState.running holds. Each pass calls readMultiple with settings.totalCount. If the result length differs from totalCount, it throws. The commit checks multiply i by totalCount and test it against numberOfIterations and overflowCount. In BenchmarkState, maxRetries is parsed from the -m option, and totalCount is computed as numberOfIterations / maxRetries. So the first field is really the number of batches and the second is the batch size. The names say "retry limit" and "overall total", and the code reads wrong because of that.

I'll rename the two BenchmarkConfig fields to numOfBatches and batchAmount. This is the smallest fix and it matches the "NUMBER OF BATCHES" and "BATCH SIZE" console labels. The alternative is to keep the fields and add comments, but then every use site stays misleading. Since these are public fields on BenchmarkConfig, every reference has to change with them. That covers ReadMultipleBenchmark, TakeMultipleOperation and its javadoc, WriteMultipleBenchmark (array sizing, fill loop, batch loop), and BenchmarkState (parsing, the divisibility check, the error message, the summary printout, and the comments). I'll grep for any other readers as well.

Nothing about behaviour changes. The existing quirks stay as they are: a zero divisor still throws ArithmeticException, and a commit in the secured branch still starts no new transaction. For tests, a run with -i 1000 -m 100 should still report 100 batches of size 10. -m 300 should still be rejected. Commit points should still fall where they did before.